The player controller no longer lines up with the rest of the app. The settings holder has moved to a new package and split video quality into a Wi-Fi mode, a cellular mode and a specific resolution. The state class's copy helper is also now reached by a different name. Three entry points are missing too. A direct stream cannot build the player before anything else has touched the controller. A video link opened from outside the app has no way into the full player. Leaving picture-in-picture leaves the player minimized. All three need to work.

Today the controller imports AppState from app.settings and, in the track-selection method, reads the maximum-height mode from AppState.qualityMode and the resolution from AppState.videoResolution. The new AppState lives in app.state and has neither field. It has qualityCellular, qualityWifi and qualitySpecificRes, each a Setting whose default is "Balanced", "Balanced" and "1080p". I point the import at app.state and read the mode from qualityWifi and the resolution from qualitySpecificRes. Those two line up with the old single mode and resolution. The holder also has a cellular quality that this method does not consult. Whether it should apply on mobile data is a separate question I want to raise rather than fold in here. The hashCode-plus-equals switch and the 1080 fallback for unknown modes stay as they are.

Every mutator builds its next state with PlaybackUiState.copy$default, followed by the seventeen field arguments and an int mask. The mask tells the helper which fields to keep from the current value. I rename each call to copy and keep the argument order and every mask exactly: 130807, 131047, 130023, 3184, 131007, 114687, 65535 and 131055. The class comment describing the read-copy-write pattern gets the same rename. I still need to confirm that PlaybackUiState exposes a static copy with that signature and the same mask semantics. If the bits shifted, fields would be silently reset rather than fail to compile.

For the missing entry points, I add a few small wrappers rather than asking outside callers to reach into existing helpers or fields. The first is init(Context). It records context.getApplicationContext() in appContext, so a stream started directly, before any other controller call, already has a context when the player gets built. Taking the application context, rather than whatever the caller hands in, keeps the controller from holding onto an activity. The existing comment already says appContext is refreshed on every player lookup, so a later refresh does no harm.

The second is openFromLink(url, id), which forwards to postNavigation. The feed probably goes through that same path, so a link from outside lands in the full player the same way a tapped video does. I should check how postNavigation treats a null or malformed id. urlPattern only accepts 6 to 20 characters from letters, digits, underscore and hyphen, and external links are the likeliest place for odd ids.

The third is finishPipExit, which calls refreshState. PlaybackUiState now carries pipExitPending as another name for the mini-player flag. The intent is that returning from picture-in-picture finds the player still minimized and brings it back. I still need a look to confirm that refreshState actually clears the mini-player state, and that it does nothing harmful when the player was never minimized.

Other files move along with this. The new composables and the web page code already import app.state.AppState, and PlaybackUiState gains alias fields such as isLoading, autoPlay and loadCount that this controller reads. The activity or application also has to call init early and route incoming links and PiP exits to the new methods.

Tests should pin down a few things. Each mutator must still produce the same resulting state for its mask, with the new copy name changing no behaviour. The track selector must cap height from qualityWifi and fall back to 1080 for an unknown string. After init with an activity context, appContext must hold the application context. openFromLink must yield the same state as opening the same video from the feed, and finishPipExit must leave the player out of mini-player mode.